When the user has not agreed to the terms, the auto-login screen still goes ahead and logs in with the saved token. Such users should land on the main login screen instead. The countdown should also stop cleanly once it is cancelled, without running one more UI tick.

Right now the code that ends the countdown early calls setCountingDown(AutoLogin.this, false), so that the countdown handler does not send a second login. It then goes straight into the LeLanConfig.AUTO_FLAG branch, building a map with the token and logging in. It never looks at whether the user has agreed to the terms, so a user who has not agreed is logged in silently. I want an isAgreed check ahead of the AUTO_FLAG branch. When it is false, this code should open MainLoginActivity through StartActivityUtil.activityJumpNotFinish, which I expect leaves AutoLogin in place, so the user can log in manually. I'm not adding a separate early return because the existing else-if chain keeps the rest of the flow as it is.

The countdown thread loops while isCountingDown is true and sleeps for one second before posting a runOnUiThread update. If the flag is cleared during that sleep, the loop still posts one more update before it checks again. To avoid that, I'll check isCountingDown again right after the sleep and break out. Tests should check two things: with agreement unset the user is sent to MainLoginActivity and no login request goes out, and cancelling mid-sleep produces no further UI update.